The semantics helper that publishes the constraint layout measurer for tooling does not compile, because Kotlin does not allow a class to extend a function type with a receiver. It should build again and still expose the measurer as the design info provider, so tools can query the layout.

Today DesignInfoSemantics declares SemanticsPropertyReceiver.() -> Unit as its supertype and overrides invoke as an extension, assigning designInfoProvider = measurer on the implicit receiver. Kotlin rejects extension function types as supertypes, so the class is the problem rather than its body. The behaviour I want to keep is simple: when invoked with a receiver, set that receiver's designInfoProvider to the Measurer2.

I switch the supertype to the plain function type (SemanticsPropertyReceiver) -> Unit and override invoke(receiver) with an explicit parameter, writing receiver.designInfoProvider = measurer. Kotlin treats a value of this type as assignable where a SemanticsPropertyReceiver.() -> Unit is expected, so existing call sites that pass an instance to a semantics block probably still compile, but I still need to check them. I could replace the class with a lambda, but keeping a named class preserves the type that callers construct. A test should apply the semantics and assert that designInfoProvider holds the same measurer instance.